The storage module's factory is hard to follow. Two kinds are handled by early returns, while the rest share a database lookup that runs before the dispatch. The notification DAO is only reached as a fallthrough default. I want every kind handled in one place, each mapping visibly to what it builds, with the database looked up only by the builders that need it. Then adding or reordering a kind cannot quietly route it through the wrong path.

Right now `invoke` checks `kind == 0` (build `AppDatabase_Impl` from `Context`) and `kind == 8` (build `FlagStore` from `Context`) with separate `if`s. Every other kind then resolves `AppDatabase_Impl` from the scope before entering a switch. That switch covers 1 through 6, and its `default` builds `NotificationDaoImpl`, so kind 7, and any unexpected kind, becomes a notification DAO after a database lookup. The ordering of the shared lookup is what makes the module fragile: a new Context-only kind must remember to escape before it, or it forces the database to be built.

I'll fold everything into a single switch. Kind 0 and the `FlagStore` builder stay Context-only. Each DAO case gets the database through a small private helper that calls the existing `get`, so the lookup happens per case rather than up front. I'm giving kind 7 its own case. `FlagStore` becomes the `default`, which is one difference from today: a kind outside 0–8 would now get a `FlagStore` instead of a notification DAO. I'll check that nothing declares such a kind.

A test should resolve each definition and assert its type. It should also confirm that `FlagStore` and the database itself resolve from a `Context` alone, and that the DAOs still share the scoped database instance.